Several classes look up a Class object by its name string and cache it in a static field, where a plain class literal would do. This is hard to read, and a misspelled name only fails at run time. Every such reference should be a normal compile-time class reference.

In DeviceDataControl, the location listener builds a method expression from elString on each update. It passes the parameter type through a lazily filled static locationClass. That field is set through a local classForName helper, which calls Class.forName on "oracle.adf.model.datacontrols.device.Location" and wraps a ClassNotFoundException in a NoClassDefFoundError. The same lazy-cache idiom, each copy with its own helper, also sits in IteratorHandler, DataControlUtil, ConcreteJavaCollectionObject and ContactProxy. The names are hard-coded strings, so a rename or typo is only caught at run time. The unsynchronized caching also needs comments to explain why races do no harm.

I'll use Location.class, which is how the EL call already expects its parameter type. Then the static field and the helper have no callers left, so both go. Location is probably already imported or in the same package; I still need to check that. The expression still expects void.class as its return type and is still invoked with the geolocation result. A test should pin down that an update still invokes the EL method with a single Location argument.